The adapters in the reports, wallet and video screens look up their layouts, view ids, colours, drawables and mipmaps through a class called AppResources in com.bellera.app.top. Other code across the app uses the package's standard generated resource class R. We want each adapter, starting with the tip-group adapter, to reference its resources through R directly. That gives one consistent resource path across the app. Inflating rows and finding child views must keep working exactly as before, with the same layouts and ids.

Right now TipGroupAdapter imports com.bellera.app.top.AppResources and uses it in two places. In onCreateViewHolder it inflates AppResources.layout.item_tip_group. In the TipGroupViewHolder constructor it finds fourteen child views through AppResources.id: the itg_ header text, the totals, tip and without-tip text views, the header and percentage-filter layouts, the child RecyclerView and the item header. The names themselves are fine. Only the class that qualifies them is out of line with the generated R that Android produces for the package.

The fix is a straight qualifier swap. I replace the import with com.bellera.app.top.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. I keep the resource names unchanged: item_tip_group, itg_groupHeaderTxt, itg_groupChildRecycler and the rest. The item_tip_group layout then inflates and resolves as before. I considered two alternatives. One is keeping AppResources as a thin alias, which would leave two ways to name the same resources. The other is switching to view binding, which would be a much larger change to the view holder and its fields. The plain swap is the smallest step that makes the code consistent. The rest of the holder stays as it is, including the child RecyclerView's own LinearLayoutManager created once at construction.

The edge case is whether every name I rely on exists under R with the same spelling. If AppResources only mirrors R, the compiler will catch any missing one. If AppResources renames some entries, the layout XML ids are the source of truth and I need to check them. The casing matters, for example itg_tipPercentageTxtFilter next to itg_tipPercentageTxt. I should also look at the rest of this file for any remaining AppResources use, such as colours or strings in bind code, so the old import can go cleanly.

The same swap has to happen in the sibling adapters. SummaryGroupAdapter uses the isg_ ids and item_summary_group. WalletAdapterRecentTxnList uses recentlistitem_wallet, the rtl_ ids, card_type_image, primary_overlay, white and mipmap.ic_wallet. VideoListAdapter uses item_demo_videos, drawable.ic_video_icon and its position-based colours. Other files probably reference AppResources too, so I need a project-wide search. Whether AppResources itself can then be deleted depends on whether anything still uses it, which I have to check.

For tests, the main check is a clean compile, since unresolved R entries fail the build. Beyond that, an instrumented or Robolectric test should create a TipGroupViewHolder from onCreateViewHolder and assert that the found views are non-null, notably titleTxt, childRecycler and itemHeader. It should also assert that childRecycler already has a LinearLayoutManager, which pins down that the ids still resolve to the intended views.